In the drug prescription detail screens, the method that opens the shared confirm dialog for receipt, pickup or service call is named as if it returned a bar text view. It stores the action mode and shows a dialog. The name misleads anyone reading the click handlers or the callback that resolves a phone number. It should carry a name that says what it does, consistently in both detail activities, with no change in behaviour.

Today `getBarTextView(int barIndex)` in DrugPreDetailsActivityNew2 sets `mode` to the argument. It creates and styles `confirmDialog` on first use and then switches on the value. Case 1 asks the user to confirm receipt, and each case sets its own buttons. Nothing about it "gets" a view, and the parameter name `barIndex` suggests a position in a bar when it is an action type. The callers are the click branches for `drug_verify_tv` (2), `drug_serve_tv` (3) and `drug_take_tv` (1), plus the response branch that opens type 3 once the service number arrives. DrugPreDetailsActivity has an equivalent `getBarTextView(int type)` that sets `actionType` and uses `actionDialog`. Renaming only one of the two would leave the pair inconsistent, so both get the same new name, `showActionDialog(int type)`.

This is a pure rename. The dialog setup, colors and switch cases stay as they are, and `mode` and `actionType` keep their roles for `onCallbackStrings`. Because the method is protected, I still need to search for subclasses or other callers that override or invoke `getBarTextView`. Any I miss would become a stale override and stop being called. The compile will catch direct calls but not a subclass method that silently no longer overrides. A quick manual check should confirm that tapping take, verify and serve opens the same dialog text and buttons as before. It should also confirm that the delayed service-call path still shows type 3 after the number loads.